Printing from the success screen is broken: SuccessFragment still imports PrinterHelper from the old printer.helper package and calls a check that no longer exists. The screen should compile again and print the receipt only when a printer is connected, as the other success screens do.

SuccessFragment imports PrinterHelper from feature.printer.helper and gates printing on PrinterHelper.isEnabled(activity). The helper now lives in feature.printer.bluetooth. TransactionSuccessFragment and SuccessTransactionFragment import it from that package too, and TransactionSuccessFragment uses isPrinterConnected and printReceipt. ReceiptPrintTask now takes its socket from PrinterHelper.PrinterManager. So this fragment needs the new import and the isPrinterConnected check. The printReceipt(activity, isSuccess, isAuto, it) call keeps its current arguments, though I still need to confirm that the bluetooth helper's printReceipt accepts that signature. I want a small edit here rather than a restructure of the flow.

The behaviour must stay the same. The printed flag is still set from isSuccess before the check, so onActivityResult repeats the same receipt type. A null transaction still prints nothing. What the false branch does when no printer is connected needs a quick look, because it probably routes to PrinterConfigurationActivity. A test should pin two things: no print happens without a connection, and with one, the isSuccess and isAuto values reach printReceipt unchanged.